The null-check helpers in this file come from `e2.Intrinsics` and have single-letter names like `e`, so a reader cannot tell what a call such as `Intrinsics.e(details, "it")` does. These checks should use the standard Kotlin runtime intrinsics with their descriptive names, the same way the rest of the project is being moved. Behaviour must not change.

Today StateSetterLambda imports `e2.Intrinsics`. In every branch of its switch on `kind` it calls `Intrinsics.e(value, "it")` before passing the value (or, in case 3, `focus.b()`) to `this.state.setValue`. The branches cover AnimeDetails, AnimeCard, String, the `X.s` focus value and the default case. Judging by the argument pattern, a value plus the parameter name "it", `e` is probably the non-null parameter check. Other files make the same mapping: their `e2.j_2.e` calls become `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` in each branch, keeping the "it" labels. I could add a local wrapper that keeps the `e2` helpers, but that would leave two names for the same check, so I'm not doing it. The case-3 unwrapping through `focus.b()` stays as it is. I still need to confirm that `e2.Intrinsics.e` really is the parameter check and not the expression-value check, since that decides which message a null produces. I should also find any other remaining `e2` users. A test should confirm that each `kind` still sets the state, and that passing null still throws with the "it" parameter name in the message.